Two problems in the message center. Tapping a message notification after a newer message has arrived marks the wrong message as read: the newest one instead of the one tapped. Also, the action button in a message's detail dialog does nothing, even when the message has a link. The tapped message should be marked read, and the action should open its URL.

When MessageActivity gets a MessageData from the notification intent, it always calls showMessageDetail(item, 0). Position 0 is the newest stored message, so once another message has been saved in front of it, the read mark lands on the wrong entry. The fix is to find the stored entry whose getTime() equals the item's time. I loop from the end of messages down to 0 so that the lowest matching index wins. If the message is no longer stored, I fall back to 0. Matching on the time stamp assumes times are distinct, which is probably true for config messages.

In the detail dialog's onAction, the code builds a Bundle holding the MessageData and then drops it, so a non-empty URL leads nowhere. I open the URL through AdProviderRegistry.openUrl. I don't use the promo variant, because message links probably carry no {SOURCE} or {ADS_TYPE} placeholders. The tests should pin two things down. First, when a newer message arrives before the tap, the tapped message is marked read and the newer one stays unread. Second, the dialog's positive button starts an ACTION_VIEW with the message's URL.